The injection factory that builds DeepLinkHandler names its SessionService provider `partnerTrackerProvider`, which has nothing to do with the type it holds. Anyone reading or debugging the dependency wiring is led to think a partner tracker gets injected here. The provider names in this factory, and in the sibling factories with the same problem, should match the types they provide, with no change in behaviour.

DeepLinkHandlerFactory holds three providers: a StringProvider, a SessionService and an AppConfig. It asserts each one is non-null in its constructor and passes the values to DeepLinkHandler in get(). The SessionService one is called `partnerTrackerProvider`, and that name appears in the field, the constructor parameter, the assertion, the get() call and the static create() method. The name is unclear and doesn't describe a SessionService, so I'll rename it to `sessionServiceProvider` everywhere in this class. The same mismatch shows up in other factories: `errorReporterProvider` holding a ZapiResponseTransformer, `levelProvider` holding a DetailsFragmentFactory, `configFlagsProvider` holding an AmazonQuirksDetector, `serviceProvider` holding a GsonProvider, and `channelIdSourceProvider` holding SessionPrefs. I'll rename all of those in the same pass so they stay consistent.

This is a pure rename. Constructor and create() signatures keep the same parameter types and order, so callers compile unchanged, and the argument order into DeepLinkHandler stays resource, session service, features. I'm leaving `resourceProvider` and `featuresProvider` alone for now, although they don't quite match StringProvider and AppConfig either. The main risk is missing one occurrence, which the compiler would catch. Existing tests that build DeepLinkHandler through the factory should pass without edits. A test that checks get() passes the SessionService instance through to DeepLinkHandler would pin down the behaviour.